When a task reward is claimed on the task screen, the user's balances shown elsewhere in the app, such as the main game screen, are not refreshed. They stay stale until something else reloads them. After a claim, the user's info and account totals should update right away.

Right now, claiming a reward in TaskActivity only calls mSwipeToLoadLayout.setRefreshing(true). That happens in two places: in the callback reached after a daily task reward is claimed in the adapter, and in the success branch of the treasure-box claim just before showTreasureBoxDialog. The refresh reloads the task list and the activity totals on this screen only. WolfGameFragment already handles message 206 ("刷新用户信息") by calling requestUserDetail and reqUserData. So the simplest route is to post MessageSender.sendEmptyMessage(206) in both claim paths instead of adding a new listener or callback. I'll also add requestUserAccount to the fragment's 206 case, so the account balance gets re-fetched along with the rest.

Other senders of 206 will now trigger one extra account request, which seems acceptable. I should probably check that MessageSender delivers to the fragment's handler while the activity is in front. A test should confirm that each successful claim posts 206 exactly once. A failed result, such as -102, should not post it.